The dex matching step closes the class dex stream it reads, even though it does not own that stream. The code that opened the stream should decide when to close it, so ownership is clear and the stream is not closed out from under its opener.

Right now the block that reads `classDexStream` wraps any `IOException` in a `DexFormatException` with the message about a corrupt or encrypted zip. Its `finally` then calls `IoUtils.closeQuietly(classDexStream)`, so the stream is closed whether the pass succeeds or fails. That mixes responsibilities. The stream probably comes from an `ArchiveEntry` of an `ArchiveFile`, and whoever opened it likely also closes it. Closing it here too means a double close, or a closed stream the caller may still want to use. I still need to check every caller and confirm each one closes the stream on all paths, including the exception path. Otherwise dropping the close here leaks it.

I'm not moving the close into another helper. I'm just deleting the `finally` and leaving closing to the opener. Once that `finally` goes, `IoUtils` has no other use in this file, so its import goes too. The exception wrapping stays, and so does reading `matchVisitor.isEntered()` only after a full pass. A test should check that the stream is still open after matching, both on success and after an `IOException`, and that the `DexFormatException` is still thrown with its cause.